The register screen's binding class hard-codes its variable ids, using 27 for the event and 28 for the model, in both setVariable and the property-change notifications. Whenever the set of binding variables changes, those numbers can drift from the ids the project actually assigns, and the variables then silently fail to bind. The ids should follow the project's generated variable ids, so bindings keep working as variables are added or renamed.

Right now ActivityRegisterBinding.setVariable switches on the literal ids 27 and 28. It casts to RegisterUserEvent or RegisterUserModel and returns false for anything else. The two setters call notifyPropertyChanged with the same literals. The model setter marks dirty bit 1 and notifies 28. The event setter marks bit 2 and notifies 27. These numbers only hold while the generated id table assigns exactly those values. Adding a variable anywhere in the project probably reorders them. After that, setVariable returns false for the real ids and listeners hear about the wrong property. I'll replace each literal with BR.registeruserevent or BR.registerusermodel and import com.nortavo.taxwisdom.BR. The ids then come from one source, and I won't be renumbering by hand, which is the fix the code itself hints at. The BR fields are compile-time constants, so they stay valid case labels.

The dirty-flag bits and the casts stay as they are. A wrong-typed object still throws ClassCastException, and I'll update the doc comment to name the BR ids. The other binding classes hard-code ids the same way (login, password update, perfect info, add sub-firm, the wddd list and item), so they get the same treatment. I still need to check that the BR field names match these exactly. A test should call setVariable with each BR id and expect true, expect false for an unrelated id, and check that each setter notifies its own BR id.